When dragging to the edge of the time range control, auto-scrolling sometimes starts or keeps running after the finger has already been lifted. This happens when the finger leaves just as the short delay before auto-scroll runs out. Each armed delay also seems to leave a timer thread behind rather than shutting it down. Lifting the finger should always stop auto-scroll, or keep it from starting, however close the timing. Finished delays should release their resources. Without this, the range keeps moving on its own and threads build up over repeated drags.

Right now `checkStartAutoTimer` arms `mAutoScrollDelayTimer` with a task that runs on that Timer's own thread. When it fires, it checks `autoScrollAvailableEdge(mCurrentPointX)`, may create `mAutoScrollTimer` and schedule the repeating task every 41 ms, and then sets `mAutoScrollDelayTimer` to null. Meanwhile `stopTimer`, probably called from the UI thread when the gesture ends, checks and clears the same fields. Nothing orders these two threads. If the finger lifts just as the delay task starts, `stopTimer` can clear the delay timer and find no `mAutoScrollTimer` yet. The task then creates one anyway, and the scroll loop runs with nobody left to stop it. Also, the delay task only drops its reference to the Timer and never cancels it, so that Timer's thread probably stays alive.

My fix is to make `checkStartAutoTimer` and `stopTimer` synchronized on the instance. The body of the delay task also runs inside `synchronized (TimeRangeAdjustControl.this)`. Inside that block, the task first returns if `mAutoScrollDelayTimer` is already null, because that means `stopTimer` won and the gesture is over. Otherwise it does its existing work and then cancels `mAutoScrollDelayTimer` before nulling it. Calling `cancel` from inside the Timer's own task is allowed: the current task finishes and the thread exits. Marking the fields volatile would not be enough, because the problem is a check-then-act across two fields, and the null check, the creation of the scroll timer and the clearing must happen as one step. The lock is only held briefly and no callbacks run under it, so holding it on the UI thread should be fine.

Edge cases. The repeating task posts messages through `handler` and stays outside the lock, which is fine because it only touches the handler. A message posted just before `stopTimer` may still be delivered once afterwards. I leave that as is; the message handler may need a look if that turns out to matter. The `mAutoScrollDelayTimer == null && mAutoScrollTimer == null` guard in `checkStartAutoTimer` now reads both fields under the same lock that writes them.

A test should pin down three things. First, once `stopTimer` has run, the delay task firing afterwards leaves `mAutoScrollTimer` null. Second, when the delay fires with the finger still at an edge, the scroll timer starts and `mAutoScrollDelayTimer` ends up cancelled and null. Third, repeated drags do not pile up live timer threads.